The main screen's state and commands are split across several view-model and state-holder types, which disagree with one another. After creating an invite, whether the location service starts should follow the user's current sharing toggle. Everything should use one main-screen view model backed by the app's session.

Right now CreateInviteAction is an extension on MainViewModel. After publishing an invite, it checks StringResources.isTrackingEnabled(context()) to decide whether to call startService, and it refreshes through a cast to AppComponent. Other helpers use LocationViewModel2 with friendsViewState/FriendsViewState, or MainViewModel with component/friendsClient. So the same screen is split across different holders. I'm folding all of these into LocationViewModel, which wraps app.session as appComponent and exposes sharingEnabled from userStore.isSharingLocation.

In this action I retarget the receiver to LocationViewModel and gate the start on sharingEnabled.value, so it reads the same toggle ConfirmPendingInit now uses. I start the service with tryStartService(Intent(appContext(), ...)) and refresh through SessionImpl. The existing try/catch stays as is, so a failure still skips the state update, the service start and the refresh, and only logs. The other extensions and loaders change alongside. A test should check three things: with sharing off, the service is not started. With sharing on, it is. If the create step throws, inviteState stays unchanged.